The focus tests include a long case that runs the default-focus and deepest-focus properties through every accessor alias on the panel. It is brittle and adds little. Other test files have similar cases. I want this one dropped and the suite kept to behaviour worth pinning.

Today `defaultAndDeepestPropertiesReadAndWriteThroughThePanel` takes the default-focus and deepest-focus parts from `type`. It writes each value through several names: `setDefaultFocus`, `updateDefault` and `loadDefault` for default focus, and `updateDeepest`, `loadDeepest` and `storeDeepest` for deepest focus. It checks the results against `inner.getSecond()` and `inner.getThird()`. It also registers a listener with `writeState`, passes it to `readState`, and expects only `b` to be reported. What `writeState` and `readState` mean for listener handling is unclear from the names. The test mostly locks in how many aliases reach one slot, not any focus behaviour. I am removing it rather than rewriting it. The other test files are being thinned the same way.

The test just before it stays. It still checks ownership and the order in which listeners are told. After the removal I need to check which imports go unused. `ArrayList` and `List` may still be needed by the remaining test. `DefaultFocusedWidgetType`, `DeepestFocusedWidgetType` and `ValueListener` probably are not. The file must still compile and the remaining focus test must still pass.